We check that a curbside order's parking spot and a dine-in order's table are sent with the check-in, but nothing checks the vehicle. When a member changes their car on the vehicle selection screen after placing a curbside order, the new car should end up on that active order, and the screen should hand the chosen vehicle back to its caller. Today that could break without any test noticing, and staff would be watching for the wrong car. I want a test that covers this from a real tap on the screen through to the stored order.

The check-in test class already signs in through StandInBackend, places orders, and reads them back through orderServiceImplProvider. That is how it confirms the parking zone lands on the active CurbsideOrder. It has no case for the vehicle, although the vehicle is the other thing a curbside crew depends on. The missing piece is test coverage, not a known fault. I want to drive the real VehicleSelectionModalActivity instead of calling a presenter or service method directly, because the wiring from row click to result intent to order update is exactly what could quietly break.

Setup goes through vehicleConnectApiImplProvider. I fetch the customization options, add one vehicle from the first make, model and colour, and submit a curbside order carrying that vehicle's id. The helper appears to take a vehicle id, but its signature still needs a look. Only after that do I add a second vehicle from the second set of options. That order matters: if the second car existed first, the order might already point at it and the assertion would prove nothing. It also assumes the options offer at least two makes, models and colours.

Next I build the activity with Robolectric using VehicleSelectionModalActivity.createIntent(app) and find vehicle_recycler_view. The list shows the member's vehicles followed by a row for adding one, so the newest vehicle should sit at itemCount minus 2. That depends on the adapter keeping insertion order, which I should confirm before relying on it. I tap list_item_cars_root on that row rather than the item view itself, since the click listener is probably attached to that root.

The vehicles and the order update are loaded asynchronously, likely through Rx or coroutines on other threads. Idling the main looper once is not enough. I'll add a small waitFor helper. It idles the main looper, tries a read, and returns the first non-null value. Otherwise it sleeps 20 milliseconds and tries again, with a 20-second deadline and an error of "no value in time". I use it twice: first to wait until the adapter has more than one item and the view holder at the target position exists, then to wait until the activity is finishing after the tap. Polling keeps the test independent of the scheduler setup, and the deadline turns a hang into a clear failure.

The test should pin down two things. First, the activity's result intent carries the second vehicle's id under VehicleSelectionFragment.VEHICLE_ID. Second, the active curbside order, re-read with getOrderById, now has that id as its vehicleId. Asserting both shows the screen reports the choice and the backend stores it. The file needs imports for R, View, RecyclerView and Robolectric. shadowOf is probably already imported, since the file already uses Looper with it, but that needs a check. No production code should need to change unless the test exposes a gap.